The vaccine code is hard to read because it relies on bare magic numbers and unclear names. Dispatch types such as 9011 to 9014 and scan levels 102, 104 and 110 appear as literals in both the factory and the service. The factory already declares private fields for the type codes, but nothing uses them. Several local names mislead the reader: `doDefaultScan` actually means "rooting check only", and `repairIntent` opens the delete or result screens. I want the code to read clearly, with the meaning visible where each value is used, and with no change in behaviour.

Right now `VaccineFactory` declares `typeDefault`, `typeRootingCheck`, `typeScanInstalledApp` and `typeScanSdCard` as private, mutable statics. Its own `dispatchType` switch ignores them and matches on 9011 to 9014 directly. `VaccineService` also calls `dispatchType(9012)`, `dispatchType(9014)`, `dispatchTypeWithPath(9013, …)` and builds a local `type = 9011`. The scan-level switches in both classes branch on 102, 104 and 110. A reader has to work out from log strings such as "ScanLevel : ROOTING_CHECK | MALWARE_SCAN" what each number means. If one side's number is ever edited and the other's is not, the mismatch fails silently.

I'll replace the unused fields with package-visible `static final int` constants: `TYPE_DEFAULT`, `TYPE_ROOTING_CHECK`, `TYPE_SCAN_INSTALLED_APP` and `TYPE_SCAN_SD_CARD`. They must be compile-time constants so they work as `case` labels, and non-private so the service can pass them. Making the old fields public is not enough, because a non-final static cannot be a case label and could still be reassigned. I'll write the scan levels in terms of `MagicmVaccineOptions.ROOTING_CHECK` and `MALWARE_SCAN`. Level 110 becomes their bitwise OR, which matches how the log already describes it. That only holds if the two values are 102 and 104; their OR is 110, so I need to confirm those constants exist on the options class with exactly those values. An OR of constants is still a constant expression, so it is valid as a case label.

The renames are for clarity only. In `VaccineService.startVaccine`, `doDefaultScan` becomes `rootingCheckOnly`. It is set only in the rooting-check-only branch, and it suppresses receiver registration, so the old name said the opposite of its effect. In the factory, `ur` becomes `updateResult`. In `VaccineUtils`, `moduleName` becomes `channelId` to match its comment, and `repairIntent` becomes `deleteIntent` or `resultIntent` depending on the screen it opens. In `getMagicScanResult`, the `scanData` parameter becomes `scanResult`, since it is a raw result string. The parameter of `VaccineDelListener.delResult` becomes `remainList`. In `ScanResultActivity`, the `scanActivity` alias is no longer needed inside the anonymous listener, because it can call `sendResultAndFinish` and read `adapter` directly.

Behaviour must not move at all. The busy-flag handling in the rooting-check branch stays as it is. So do the fall-through semantics, where any update result outside the handled cases leaves `result` null, and the rule that other scan levels do nothing. I'm also leaving the duplicated update logic alone, the inline one versus `updateVGuard()`. Merging the two is a separate change and would blur a rename-only review. Every caller of `dispatchType` and `dispatchTypeWithPath` has to switch to the constants. The other places that read scan levels probably need the same treatment, and I still need to look at those.

Tests should fix the constant values at 9011 to 9014, and fix the OR of the option flags at 110, so a future edit can't shift them. They should also check that each constant passed to `dispatchType` still reaches the same branch. Finally, for levels 102, 104 and 110, they should check that the rooting alarm and receiver registration behave exactly as before.